When I go back to the appliance control screen from another screen, its status, event, command-result and error handling runs more than once per change. The result can be duplicate messages or several navigations triggered by a single event. One example is deleting an appliance and then checking that the app lands on the location's details. Each visit to the screen should respond to each update exactly once, and the response should happen only while the screen's view exists.

Right now the fragment subscribes to applianceEvents, statusFlow, commandResult, loadingState, state, refreshResult and pageIndexState using `this` as the lifecycle owner. These subscriptions are made in the view-setup code. When the fragment goes to the back stack, its view is destroyed but the fragment itself stays alive, so those observers are never removed. When the user comes back, the view is built again and a second ApplianceObserver or FragmentStateObserver is attached to each source. The FragmentStateObserver instances also hold the old `view`, which means a stale observer may act on a view that is already detached. Only pendingPrompt uses viewLifecycleOwner, and its comment even points out this difference.

The fix is to observe every one of these sources with viewLifecycleOwner, like pendingPrompt already does. Each observer is then removed when the view is destroyed, and exactly one set exists per view. I'm keeping the subscriptions where they are and not moving them to onCreate, because the FragmentStateObservers need the current view. The comment on pendingPrompt needs to be reworded so it describes the new, consistent behaviour. I'm leaving the observeForever on statusFlow alone here, but it still needs a look. A test should leave this screen and return to it, then trigger a single event and check that it has one effect. The delete test should be tightened to require landing on the location's appliance list and not on the locations list.